The listener callbacks use meaningless parameter names like p1, p2, p3, and some fields have misleading names like homeFragment. This makes the back-key handling and click handlers hard to read. I want descriptive names throughout, with behaviour left exactly as it is.

In BackKeyListenerTwo, onKey takes (View p1, int p2, KeyEvent p3). It logs p2 and acts only when p2 is KEYCODE_BACK and p3's action is ACTION_UP. It then calls G.navigateBack() and pops the parent fragment manager's back stack inclusively. With names like that, you have to stop and work out which argument is the key code. I'll rename them to v, keyCode and event to match the View.OnKeyListener contract. The condition, the log tags and the calls stay as they are. The inline comment about handling only ACTION_UP already describes the guard, so it can stay.

This is a pure rename, so I'll apply the same treatment to the sibling listeners for consistency. BackKeyListener gets the same onKey rename. The onClick handlers go from p1 to v, including the places that pass it on to SingerFragment.selectTab. Fields named homeFragment that actually hold a PlayerFragment2 or SongListFragment get accurate names. No test should change its outcome. The build compiling and the back key still popping once per release is what matters.